The goods scanning test only checks that a valid code opens the query result. It never checks what happens when the camera hands over a frame with no barcode in it. We want coverage showing that such a frame does not launch any activity. That way, a decoder that wrongly navigates on empty input gets caught.

At present scanningACodeShowsItsQueryResult opens the preview on GoodsActivity and passes the camera straight into scan with "AC2016000001". It then asserts the found activity's title and sign. The test never feeds the preview callback a frame without a code, so a regression where an empty frame triggers navigation would go unnoticed.

I'll keep the Camera from openPreview in a local variable so I can use it twice. First I invoke the shadow's preview callback with a blank buffer sized WIDTH * HEIGHT * 3 / 2, which is probably a YUV-sized frame. Decoding likely happens off the main thread, so I sleep briefly and call waitUntil(() -> true) to flush pending work. Then I assert that getNextStartedActivity is null. Only after that do I scan the real code with the same camera. This also checks that a failed decode doesn't stop later scans from working. No production code changes.